Each cache exposes its own entity-named mutators, such as addVendor, replaceVendor and removeVendor on VendorCache. Callers therefore cannot treat caches uniformly. VendorStore should update the vendor cache through the same item-level add, replace and remove operations that the other caches share, and its behaviour should stay the same.

VendorStore currently touches VendorCache in three places. After a matched update it calls replaceVendor and then bumps the version number. After an insert it sets the generated ID and then calls addVendor. In delete it calls removeVendor whatever deleteRow returned. The vendor-specific names tie the store to a cache API that probably differs for each entity. The AccountFacade change, which reads history through AccountCache.getListForFilter instead of LookupServices, suggests the caches are being moved onto a shared, probably generic, interface. The store therefore needs addItem, replaceItem and removeItem.

I keep each call exactly where it sits now. The cache must still see the vendor only after setID, so it never gets ID -1. replace must still run before incrementUpdateVersionNumber and only after a row matched. Remove must still be unconditional. Other stores and any remaining callers of the old names still need a look. A test should check that insert, update, stale update and delete leave the cache in the same state as before.